In the settings screens, several local variables are named after the wrong setting. The light-colour row reads its stored index into a variable called "sensi", and similar leftovers appear elsewhere. This makes the code misleading to read. Names should match the value they hold, with no change in behaviour.

In the settings list's light case, the code reads the "light" preference through prefManager and uses it to index lightArr for the "Light Set:" text. The variable holding it is called sensi, which is probably a leftover from the sensitivity setting. The comment right above it talks about the light value's 0–6 range, so the name works against the comment. The same leftover naming turns up in the balloon settings: the time strings array is called sensiTxt, and the sense value is called sensitivity1. Renaming these to light, timeTxt and sensitivityLevel makes each name match its preference key.

It is a pure rename. I keep the preference keys, array lookups, comments and displayed strings exactly as they are, including the existing "Sensetivity" spelling in the summary text. The value still indexes lightArr directly, so its range requirement does not change. Nothing new needs a test. A build plus a quick look at each settings screen should confirm the labels render the same as before.